CallDetailFragment still overrides and calls Fragment members by unclear names (OoO08o, oOo8O, 〇8〇〇00, o008O8) rather than the standard getActivity, onCreate, getArguments and onDestroy. Unless these match the real Fragment API, the lifecycle hooks may not line up, and the code is hard to follow. The class should read and behave as an ordinary AndroidX Fragment.

CallDetailFragment currently guards showImage with FragmentUtil.isActivityAlive(OoO08o()). It reads the history_info argument in an override named oOo8O, through 〇8〇〇00(). It tears down the presenter in an override named o008O8. From how each one is used, they are the host activity, onCreate, getArguments and onDestroy. LeftMenuFragment is getting the same kind of cleanup, with names like Oo8 and 〇OO0 becoming getContext and onResume, so I will bring this fragment in line too. If the Fragment base class only exposes the standard names, these odd overrides probably never run. historyBean would then stay null and presenter.destroy would never release the fetcher.

I am only renaming. I keep the null check on args, the early return when the activity is not alive, and the comment that onDestroy expects the presenter to be set already. The methods between onCreate and onDestroy still need a check for any other odd names. A test should confirm three things: onCreate fills historyBean from the "history_info" argument, onDestroy calls presenter.destroy, and showImage draws nothing once the activity is finishing.